Passing the story id and delete flag through Intents uses getter and setter helper calls like setUserStoryId and getShouldDeleteStory. These read awkwardly in Kotlin. Callers, including the my-stories screen that opens the local story viewer, should read and assign these extras as ordinary Intent properties. The stored extra keys must stay the same.

Today the my-stories fragment imports setUserStoryId from the service package and calls intent.setUserStoryId(storyInfo.userStoryId) before starting LocalStoryViewActivity. The story cell, the service's cancel and create paths, and CreateStoryInfo's intent lookup all use the same get/set helper pairs. I'm replacing these with Kotlin extension properties, userStoryId and shouldDeleteStory, on Intent in the service file. Their getters use getLongExtra with -1L and getBooleanExtra with false, and their setters call putExtra under the same names. This keeps call sites idiomatic inside apply blocks.

Every importer has to switch its import and syntax in the same step, or the build breaks. That covers this fragment, the cell, CreateStoryInfo, and the service's own uses. Other callers of the old helpers probably exist and still need a grep. A test should round-trip both properties on an Intent, check the default -1 and false when they are absent, and check that the "s-<id>" lookup key is unchanged.